When someone leaves the video screen while a download is still running, its progress dialog can be left behind on the closed screen. When a download fails partway, a partial file stays in the download folder and gets treated as a finished download. Closing the screen should leave no dialog, and a failed download should leave no file.

In PlayVideoActivity, the download task's onPostExecute dismisses mProgressbar and then goes on to report the result. onDestroy only pauses and releases the player, so destroying the activity mid-download leaves the dialog showing. The task still finishes later against an activity that is gone. Separately, the catch in doInBackground only prints the stack trace. A connection dropped mid-stream leaves a truncated file under the MyClassBoard download folder, and onPostExecute probably reads it as saved. It probably judges the outcome by the file's presence.

I'll dismiss the dialog in onDestroy and return early from onPostExecute when isDestroyed(). That covers rotation too. In the catch I'll delete the file whose name comes from the last path segment of imageUrl, so the existing file-based check keeps working without a return value. ViewFileFromUrlActivity gets the same treatment. A test should destroy the activity during a download and then assert that no dialog is showing.